The data-service interface that the rest of the app talks to declares its return types with `io.reactivex.a_2` and `e_2`. These names are unclear. They say nothing about whether a method yields a stream of values or only signals that an action finished. Anyone implementing or calling the interface has to guess what these types mean.

I want every method on the interface, and the code that implements or consumes it, to use RxJava 2's ordinary public reactive types. Method names, parameters and behaviour should stay as they are. The goal is that the contract reads plainly and links against the library as documented.

Today `DataService` extends `KeyValueStore` and declares about twenty methods. Most return `e_2<...>` with a generic payload: line lists, transfer details, news and order pages, order details, the route image string, theme slides and so on. Three methods return a bare `a_2`: `cancelOrder`, `updateOrder` and `refundOrder`. The meaning of these two types is unclear from the names alone, so I worked it out from the implementing and consuming code. In the cached service, `e_2.b(new Callable<...>)` wraps a lazy JSON read from the key-value store. In the repository, `e_2.a(cache.getAllLines(), remote.getAllLines()...)` joins a cache source and a remote source, and chained calls add a side-effecting save, a predicate that tests for an empty list, and a scheduler hop.

Those usages fit RxJava 2's `Flowable` closely: `fromCallable`, `concat`, `doOnNext`, `skipWhile`, `subscribeOn(Schedulers.io())`. The non-generic `a_2`, used only for fire-and-report actions on orders, fits `Completable`. So in this interface the change is purely about types: `e_2` becomes `Flowable` and `a_2` becomes `Completable`. Method names, parameter lists and the Javadoc stay untouched. I am also leaving the odd `getTransferCount(int startStationId, String endStationId)` signature alone, because changing behaviour or signatures is not the point here.

I considered narrowing some methods to `Single` or `Maybe`, since calls like `createOrder` or `getDiscountPrice` probably produce one value. I reject that for now. The repository's cache-then-remote pattern relies on a source that can emit more than once. Switching some methods to a single-value type would change how callers subscribe, which goes beyond a naming cleanup. `Observable` is the other candidate. But the repository code already uses operators that line up one-to-one with `Flowable`, and keeping the same base type avoids touching the composition logic.

Several other places have to move in lockstep, because Java has no type aliases. `CachedDataService` has to swap its imports and its `e_2.b` factory calls. `MetroRepository` has to swap its functional-interface imports and its operator calls, and use `Schedulers.io()` in place of the unclear scheduler accessor. The Retrofit interface `PhoneApi` has to return `Flowable<...>`. The remote implementation of `DataService` and every presenter or view that subscribes to these methods probably also reference the old names and need the same treatment. I still need to check that the Retrofit call adapter is configured for RxJava 2 `Flowable`. If it is not, the API calls would fail at runtime rather than at compile time.

There are edge cases in the cached reads. A missing key falls back to `""` and goes into the empty-list branch. Malformed JSON makes Gson throw inside `call()`, which should surface as an `onError` on the `Flowable` rather than a crash at assembly time. I must keep the callable form so the read stays deferred until subscription. In the repository, the empty-list predicate must keep skipping an empty cache result so that the remote value is what subscribers see. The remote value must still be saved under `"line"` or `"lineList"`.

A test should pin down the following. With an empty cache, `getAllLines()` emits the remote list and writes its JSON under `"line"`. With a populated cache, the cached list is emitted first. The cached service stays lazy, so nothing is read before subscription. `cancelOrder`, `updateOrder` and `refundOrder` complete without emitting items. Beyond that, the whole project compiling with no remaining references to the old type names is the main check.